The session data class uses property names in PascalCase (Address, ChargedDuration, SessionId and so on). This clashes with Kotlin naming conventions and with the other API response types, which use lowerCamelCase properties while keeping the server's PascalCase JSON keys. The session model should follow the same style so that code reading sessions, including the session history response, looks the same as the rest. JSON parsing must not change, because the server still sends the same keys.

SessionContract is a Gson data class. Each of its nullable properties carries a @SerializedName annotation with the server's PascalCase key, and the property itself has the same PascalCase name. Gson maps the JSON through the annotation, not the Kotlin name. That means I can lowercase the first letter of every property (address, chargedDuration, sessionId, canBeExtended, canBeRenewed and the rest) and leave every annotation as it is, and deserialization stays the same. This matches the neighbouring contracts such as ParkingByIdResponse, ContactContract and SessionsHistoryResponse, which holds a list of SessionContract.

I could drop the annotations and rely on a naming policy instead, for example UPPER_CAMEL_CASE on the Gson builder. That would be a global change and could affect other types parsed by the same instance. Keeping explicit @SerializedName per field is local and already the pattern in this package. The types and nullability stay as they are, and the field order is unchanged, so positional construction still works.

The real work is at the call sites. Every reference such as session.SessionId or session.CanBeExtended has to be renamed, and so does any named-argument construction in tests or fixtures. I probably need to search the whole project for these. A test should parse a sample JSON with the PascalCase keys and check that each renamed property is filled in, especially the Long, Double and Boolean fields, so that a typo in an annotation shows up.